On PgpKey, the method called isKeyRevoked does not report revocation. Its Javadoc says it tells whether the key is invalid, and it returns the block's invalid status. The name misleads callers who expect a revocation check. The method's name should say what it returns.

Right now isKeyRevoked takes the public-first block from selectKey(false) and reports its isInvalid result. The Javadoc matches that: it says the method determines whether the key is invalid. The inline comment also points out that real revocation, isRevoked, reads hasRevocation on the public block only. So the name is the only thing that is wrong. A caller reading isKeyRevoked will assume a revocation check and get an invalidity answer. Renaming it to isKeyInvalid fixes this without changing behaviour.

I'm renaming rather than changing the body to check revocation, because the documented contract and existing semantics are about invalidity. Keeping the old name with a deprecated alias is possible, but it would keep the confusing name alive.

The comment in writeKeyDetails lists this method among those that throw 508 on an empty key, so it needs the new name too. Callers elsewhere in the project probably need updating, and I should check for them. A test should pin that isKeyInvalid returns the selected block's isInvalid value and that an empty key still raises 508.